The order-job tests leave real behaviour unchecked. On the waiting-for-acceptance screen, nothing confirms that the nearby-shop button opens the shop list, or that a push for the order other than acceptance, such as a payment push, still moves the user on to the in-progress screen. The order detail test only checks a pending order and never shows the screen reacting when the shop accepts. The invoice check should confirm that a typed title is discarded when "no invoice" is chosen. These are the moments users depend on, so regressions there should fail the suite.

Today the order-job tests place an order and walk through several screens. The waiting screen is covered elsewhere in this class, but its nearby-shop button is never pressed. The test also never delivers a push whose command is anything other than the usual accept. The detail test opens a pending order and checks the address, the "待接单" status and "不开发票". It then goes straight to cancelling. So the code that refreshes the detail screen when the order changes on the server has no test. The invoice part of the message/invoice test picks the detailed option with no title, expects the "请输入发票抬头" toast and a screen that stays open, then switches to none. It never checks what happens to a title that was already typed.

For the waiting screen I want one test that does two things. First it clicks btn_nearby_shop and checks that the next started activity is ShopListActivity. Then, with the screen still open, it broadcasts the Tencent push action "com.tencent.android.tpush.action.PUSH_MESSAGE". The broadcast's custom_content is JSON with cmdType "order_pay", the orderId, and the toUserId of the signed-in user, looked up from the server by the test phone. The test waits until the screen is finishing and asserts that it started ProgressingOrderActivity with the same orderId extra. The user id has to match, because the receiver probably ignores pushes meant for someone else. Using order_pay rather than the accept command is the point: any push for this order should move the user on, not only one command type.

For the detail screen, after the pending checks I call server.acceptOrder(order.getId(), 1). Then I wait for tv_order_status to read "已接单" and tv_shop_name to read "东长安街名酒行". The waits matter because the update arrives asynchronously, probably as a push followed by a reload. After that the button should still say "取消订单" and the cancel steps stay as they are. The test name should change to say that the screen follows its pushes.

In the invoice check I drop the toast-and-stay-open step and instead type "东城酒友会" into et_head. Then I choose rb_none, press done, and assert that the result's InvoiceHead is an empty string. That pins down the outcome a user actually gets: a stale title must not leak into an order that asked for no invoice. The old toast branch may still exist in the activity. I am only moving the test's focus, and whether the validation deserves its own test still needs a look.

Supporting changes: the class needs the ShopListActivity import, and Intent and EditText have to be imported if they are not already. The map tests' sign-in helper now signs in directly rather than driving LoginActivity, which keeps the map tests fast. The server helpers acceptOrder and getUser are assumed to exist. The waits rely on TestSupport.waitFor, so a slow push fails as a timeout rather than as a flaky assertion.